The alert sound picker in AzanAlertSoundActivity does not build: it calls adapter.setPlayingPosition, and the adapter has no such method. The screen should compile again and still highlight the row whose sound is playing, then clear the highlight when playback stops or finishes.

AzanAlertSoundActivity tracks the previewed sound with playingIndex. It tells the adapter about it in three places. playSound sets the position when it starts a PlaySoundTest. The stop path and onPlaybackCompleted reset it to -1. All three call setPlayingPosition, but the adapter exposes the row highlight as a focus position. The muezzin adapter in the same area, for example, picks its play icon by comparing position against focusPosition. So setPlayingPosition is probably an old name the adapter no longer has, and the fix is to call setFocusPosition at each of the three sites with the same arguments.

I could add a setPlayingPosition alias to the adapter. That would keep two names for one piece of state, so I'd rather follow the adapter's API. The -1 reset must stay in both the stop and completion paths, or a finished sound leaves its row looking active. The adapter this screen uses still needs a look, to confirm that setFocusPosition exists there and refreshes the affected rows. A test should start a sound and check that the row shows the playing icon. It should then let playback complete and check that the icon reverts, and do the same for an explicit stop.